Region statistics come out wrong or crash in several cases. When a region lies close to the image border, the upscaled mask no longer lines up with the cropped pixels. Mean-style sums over floating-point pixels give nonsense values. Asking for a value when no channels are set throws an exception. Statistics should stay correct near borders and for float data, and should not crash without channels.

When upscaling, the code sets a roi grown by a margin of 4 around the polygon bounds, crops, resizes, and then shifts the polygon by the unclipped origin (b.getX() - margin, b.getY() - margin). ImageProcessor probably clips setRoi to the image. Near the top or left edge the crop then starts at a different origin than the one I subtract, so the scaled polygon and its mask are offset from the pixels. I'll read the rectangle back with ip.getRoi() before cropping and translate by cr.x and cr.y. That works better than repeating the clipping math myself. A test should put a polygon within the margin of the left and top edges and check that the mask covers the right pixels.

The summing loop uses fp.get(c, r). For a float processor, get probably returns raw int bits and not the value, so sums over float images are garbage. getf returns the actual float. Separately, the property loop reads channels.length without a check, so a null channels array throws. I'll guard the loop condition so that case leaves the property empty. Tests should pin down a known float mean and the null-channels call.